Status updates sent to the UI handler use bare numbers for the message code: 1 through 7 for connecting, failed, connected, and so on. This is hard to read and easy to get wrong. Every sender should name the message kind it means, so senders and handler stay in agreement.

StatusHandler already defines names for its seven message codes, from MSG_ACTION_CONNECTING up to MSG_ACTION_CHANGE_RECORDBTN_STOP. They are private, so the senders cannot use them. ControlTask, BlinkTask, RampDownThread, BluetoothReader and BluetoothChat each build a Message and set what to a literal. Comments such as "what 1 means a connection is in progress" are standing in for the names. If a code is ever renumbered, these senders drift from handleMessage without any compile error. I will drop private from the constants, leaving them package-private. The senders sit in the same package, so public is not needed. I am keeping int constants and not using an enum, because Message.what is an int.

Each sender then refers to StatusHandler's constants. The values do not change, so behaviour must be identical. A check could send each named code and confirm handleMessage takes the same branch as before. I should search for any other literal what assignments, and the comments that explain the raw numbers probably need rewording.